The style picker's click listener and the save handler that goes with it use meaningless parameter names like adapterview, i, l, aheader and abyte0. That makes the callbacks hard to read and review. Give them the descriptive names that match the Android and HTTP callback conventions, with no change in behaviour.

Right now onItemClick in StyleItemClickListener takes (adapterview, view, i, l) and indexes pickerItems and choices with i. Those arrays are parallel, so one index gives both the style name and its id. The listener sets carStyleText, styleName, styleId and pickerSelectedIndex, then updates carDetail. The method is readable except for the names. I'm renaming them to parent, position and id, which is what AdapterView.OnItemClickListener documents. The comment gets updated to say "position" too. Every array access and pickerSelectedIndex use the same variable, so a plain rename keeps behaviour identical.

The body calls carDetail.setStyleId twice. I'm leaving that alone, since this is a naming-only pass. StyleSaveHandler gets the same treatment: its constructor param becomes activity, and onSuccess takes statusCode, headers and responseBody, using Java-style array declarations. Nothing should need a new test. Existing behaviour, where selecting a position sets the matching name and id, should still pass unchanged.